The screen for adding an organisation seller no longer builds. Its calls that set up the view model, open the help center for the invite-online-celebrities feedback scene, and react to the photo-save permission being granted pass named arguments the called functions do not accept. The screen should compile again and behave as before.

The activity calls setViewModel with selectId and clazz, calls toHelpCenter on the platform-govern service with context and scene, and passes the permission-granted lambda as onGranted. Kotlin checks named arguments against the declared parameter names, so if those names differ, the call fails to compile even when the values and their order are right. The declarations probably use variableId and cls for setViewModel, baseViewActivity and linkType for toHelpCenter, and permissionsGrantedCallback for the permission request. I still need to confirm that against the real declarations rather than assume it.

The fix is to use the declared names at each call site and keep the values as they are: 139 and OrgSellerAddViewModel, this and FeedbackScene.INVITE_ONLINE_CELEBRITIES, and the same callback that downloads the QR code. I could switch to positional arguments, but that would depend on parameter order. Named arguments keep each value tied to its parameter. The safe call on the service stays, so a missing service still makes the tap do nothing. Other callers of these APIs may need the same correction, which a project build would reveal. The main check is that the module compiles. Beyond that, tapping help should open the help center with the invite scene, and granting permission should still save the QR code.